The player helpers still cast `getExternalData()` to `EntityStore` before calling `getWorld()`, even though the store is already typed as `Store<EntityStore>`. The casts add noise, trigger redundant-cast warnings and make the code look less type-safe than it is. Please drop them and keep behaviour exactly as it is now.

Every place in this class that reaches the world goes through `((EntityStore) store.getExternalData()).getWorld()` or the same shape built on `ref.getStore()`. That covers `teleportPlayer`, the two component-fetch helpers that build a `FutureTask` and run it on the world, and `getWorld`. Since `ref` is `Ref<EntityStore>` and `store` is `Store<EntityStore>`, `getExternalData()` probably already returns `EntityStore` through the generic parameter. If so, the cast is a no-op and can go. Neither the runtime type nor the thread the work runs on changes. I'd rather remove the casts than add suppression annotations, because the annotations would hide the real typing instead of using it.

The same cleanup is happening in the block helpers, which drop their casts on `getComponent` results. Other leftovers like these probably exist elsewhere in the project and still need a look. No new behaviour needs testing. The check is that everything compiles with no unchecked or type errors, and that teleport and component lookups still run on the owning world's thread.